RaonActivity writes some Android framework classes out by full package name inline, such as the logging call in keepAlive and the Rect used to measure keyboard height. This is noisy and inconsistent. Refer to these classes by simple name so the code reads cleanly, with no change in behavior.

In RaonActivity, keepAlive's catch block logs its warning through android.util.Log.w. The keyboard-height helper's older-API path builds an android.graphics.Rect, which it passes to getWindowVisibleDisplayFrame. Both names are written out in full at the point of use, while nearby code such as WindowInsets.Type.ime() already uses the short form. KeepAliveService is getting the same treatment for Log and PendingIntent, so I'm making both files consistent.

The fix is to use the short names Log and Rect and make sure android.util.Log and android.graphics.Rect are imported at the top of the file. That import block still needs a look. I also need to check that nothing in the class already uses Log or Rect for something else, because a clash would make the short name mean a different class. The tag "RAON", the message text, and the clamp on keyboard height stay exactly as they are. There is no runtime change to test, so a clean compile is the check.